The BMI result screen is hard to read in a few places. The loops that build the advice list and the recommended-articles list both name their per-row view binding `binding1`, which is easily confused with the screen's own `binding`. The delete-confirmation callback checks the dialog action against a bare `1`. Please give these clearer names and express the confirm check in terms of the dialog's own meaning rather than a magic number. The screen's behaviour must not change, so that later edits to it are less error-prone. The same tidy-up is happening elsewhere in the app.

The advice loop inflates one `ItemResultAdviceBinding` per title into `binding.adviceContainer`. It sets the title and description, and colours the indicator and title blue. The last row is the exception: it turns red and its title becomes `R.string.advice_important_note`. The recommendation loop inflates `ItemInsightsRecommendBinding` rows into `binding.lyRecommend`, sets the cover and title, and wires a click to `openInfoDetail`. Both loops call their local `binding1`, right next to the activity field `binding`. `onDeleteConfirmed` compares `action == 1`. It then runs `deleteRecord` in the background and calls `finish()` without waiting. The only clue to what `1` means is the comment above it.

My fix is purely about naming. I'll rename the local to `itemBinding` in the advice loop and to `infoBinding` in the recommendation loop, so each name says which row type it holds. I'm using two names rather than one shared one because the two loops inflate different layouts. I'll replace the literal with `CommonDialogFragment.BUTTON_CONFIRM`, which ties the check to the dialog that produces the action. A private constant in this activity would also work, but the dialog is the natural owner of its own action codes. I still need to check whether `BUTTON_CONFIRM` already exists on `CommonDialogFragment`. If it doesn't, it has to be added there with the value 1, and any other places that compare dialog actions to raw numbers would probably benefit from it as well. The existing comment explaining that 1 is the confirm action can stay; it still holds.

This fits a wider cleanup. The same pass renames `str` to `spanText` in the chat view model's timing log and the unclear `d()` to `hideBubble()` in the water detail fragment. None of these renames change any logic.

The one real risk is the constant's value. If it differs from 1, confirming would silently stop deleting, or a cancel would start deleting. A test should therefore pin that the confirm action deletes the record and finishes the screen, and that any other action does neither. A quick check of the advice list is also worth doing: it should still render the last row red with the important-note heading and the others blue.